Every part factory in this component, such as the one for serviceLauncher, hand-writes the same boilerplate: fields for each dependency, a constructor that stores them, and a get() that builds a TikTokPart. Factories should state only the part's name and dependencies, so the many near-identical classes stay short and consistent.

Right now ServiceLauncherFactory implements InstanceSource directly. It keeps s0 and s1 as final fields, assigns them in the constructor, and overrides get() to return new TikTokPart("serviceLauncher", s0, s1). The one-dependency factories (flagStore, accountData, threadPolicy) and the dependency-free singletons (activityCallbacks, clickEventHandler and others) repeat the same shape with a different name and argument count. Nothing in any of their get() methods differs except the name and the sources.

My plan is a shared PartFactory base that takes a constructor reference, the part name, and the sources as varargs. Each subclass then becomes a single super(TikTokPart::new, "serviceLauncher", s0, s1) call. I prefer this to a generic factory configured at the call site, because it keeps the named classes and their public constructors, and the INSTANCE singletons keep working. I still need to check whether TikTokPart has a constructor taking the name plus varargs of InstanceSource, so that TikTokPart::new resolves for zero, one, and two sources. The dependency-free singletons then pass no sources at all. I also drop the provider comments and collapse the Javadoc to one line. A test should confirm that get() still returns a fresh TikTokPart carrying the same name and sources, in the same order, as before.